The "more ways to earn" section of the home grid is built by a class that drives the Compose Composer by hand: it opens and closes numbered groups, creates and reuses the layout node itself, writes trace events and passes bit masks to every call. This is nearly unreadable, easy to break when edited, and tied to runtime internals that can shift between Compose releases. I want the section written as ordinary composable code that can be read and edited, while looking and behaving exactly as it does now: header or placeholder, bolded reward text, and the social row.

Today `MoreWaysSectionLambda` implements `Function3<LazyGridItemScope, Composer, Int, Unit>`. Its `invoke` decides whether it may skip by testing `changed and 81` against 16 together with `composer.skipping`. It wraps the body in `traceEventStart`/`traceEventEnd` and builds a column by hand from `columnMeasurePolicy(Arrangement.Top, Alignment.Start, ...)`, `ComposeUiNode.Constructor`, an `Updater` that sets density, layout direction and view configuration, and `materializerOf(modifier)`. Inside it opens replaceable groups with fixed integer keys around each conditional. It also hand-rolls two `remember` blocks: a key-less bold `SpanStyle`, and the `SocialLazyRowLambda` row content, which is invalidated by `screenState`, `onFollowOnInstagramClick` or `onFollowOnFacebookClick` but not by `dirty1`. Calls like `Text`, `LazyRow` and `RedactedTextWidget` are made positionally, with explicit nulls, defaults and masks such as 131066 and 234.

The problem is maintainability, not behaviour. Every edit risks unbalanced groups, a wrong key, or a stale mask that silently drops a parameter. The node-building code also leans on APIs like `invalidApplier`, `SkippableUpdater` and `materializerOf`, which are internal details I don't want this widget to depend on.

My plan is to keep the class and its constructor, so the captured fields (`dimensions`, `screenState`, the two callbacks, `dirty1`, `typography`, `colors`) stay where they are. I'll drop the `Function3` supertype and give the class a `@Composable operator fun invoke(itemScope: LazyGridItemScope)`. That lets the compiler handle groups, skipping and tracing. The hand-built node becomes a plain `Column` with the same padded modifier, `Arrangement.Top` and `Alignment.Start`. The remembered values become `remember { SpanStyle(fontWeight = FontWeight.Bold) }` and `remember(screenState, onFollowOnInstagramClick, onFollowOnFacebookClick) { ... }`, keeping `dirty1` out of the keys exactly as now. The other calls get named arguments for only what differs from defaults: `color` and `style` for `Text`; `modifier`, `contentPadding`, `horizontalArrangement` and `content` for `LazyRow`; and `contentText` for `RedactedTextWidget`. The formatted string uses the vararg `stringResource` overload instead of an explicit array. I considered turning the class into a top-level function, but keeping the class avoids reworking every construction site in the grid.

Several behaviours must survive. Exactly one of `SectionWidget` and `RedactedSectionWidget` renders for a given `socialState`. A missing `followReward` still goes through `orZero` before formatting. The quantity is bolded at its first occurrence in the string. The `textShown` flag still makes the redacted text appear whenever the real `Text` does not. The skip check goes away with the hand-written body, so whether this item recomposes less or more often now depends on what the compiler infers. That probably matters little, but it is worth watching.

Other code has to follow. Whatever grid builder passes this object as item content probably expects a `Function3` taking a `Composer`, and will now need to call it from inside an `item` block. That needs a look. `OfferItemsLambda` and `FeaturedOfferWidget` are being moved to the same style, so their call sites need the same check.

A UI test should pin down the visible contract. With a null `socialState`, the redacted header and redacted description appear and the real ones do not. With a non-null state, the header text and description appear with the reward quantity bold. The social row's Instagram and Facebook items should invoke their respective callbacks when clicked.